Playing two copies of the game against each other over a link does not work today. Both sides reach the points where they should talk (the start handshake, the board, moves, take-back requests and answers), but nothing crosses. The sender's buffer is filled and never sent, and the waiting side's buffer is never filled from the link. A game over the link needs both copies to see the same start, board and moves, with moves shown from each player's own side, and a request like take-back answered by the other player. Make every one of these exchanges actually travel.

The engine's link methods (checkMove, computeMove, sendByte, setFlag, packBoard, awaitBoard, setReply, awaitReply) are all built around `this.source`, but none of them moves a byte through it. On the sending side they only write into `reply[0]` or build a `msg` array and then drop it. In checkMove, `reply[0]` is set to PIECE_MOVE and then overwritten straight away with `pathTop`, so even the opcode is lost. On the receiving side they loop until `source.hasMessage()` or `aborted`, then read `reply[0]` or a fresh `buffer` that still holds stale local data or zeros. Since nothing is ever consumed, `hasMessage()` probably stays true after the first real message, so later waits return at once on old data.

The fix is to make every write into an outgoing buffer a real `source.send`, and every successful wait a real `source.receive` into the buffer that is read next. I keep the existing framing and do not invent a new protocol. A piece move is three sends: the PIECE_MOVE byte, the path length, then the path with each square mirrored as `7 - row`, `7 - column`. computeMove has to mirror this exactly. It waits and receives the opcode, and if that is PIECE_MOVE it waits and receives the length, then waits and receives `moveLength` bytes into `msg` before copying them to `bestLine`. setReply sends the code, and sends a value after it only when the code is not 2 or 6. awaitReply already branches on 2 or 6 before its second wait, so each receive goes right after its `aborted` check.

The abort checks must stay before each receive, so a cancelled wait returns -1 or null without blocking on a read. The order and count of sends on one side must match the receives on the other, or the stream goes out of sync for good. packBoard's message and awaitBoard's 32-byte buffer need to agree in length. I should also look at how MoveSource frames a `send` of an array against a `receive` into a buffer of a given size, to confirm that a 1-byte reply and a multi-byte path are read back whole.

A test should join two games in one JVM through a listening and a calling MoveSource on a free local port. It should check that the handshake leaves both sides in their expected states, and that a move picked on one side arrives on the other as squares `63 - n`. It should also check that a take-back request (3) sent through sendByte reaches the other engine's computeMove and comes back answered by setFlag.